Several names on the Pico connection say something other than what the code does, and callers get misled. The "lost" search callback actually fires when the link comes up, and the UI uses it to show Pairing. The "request serial" and "request lab data" calls actually ask for the charge state and the battery level. Inside the connection, the two notification handlers carry each other's names. Please rename these so each name matches its behaviour, across the listener interface and every caller. Nothing the app does should change. Readers and implementers should be able to trust the names without needing a comment to correct them.

Right now, when the GATT callback sees the connected state, it stores the gatt, starts service discovery and calls owner.onDeviceLost(). The scanner posts that to the main thread as listener.onLost(). A comment has to explain that "lost" really means the link is coming up. Welcome3Activity implements onLost by calling showPairing. The public requestSerial enqueues a ChargeStateCommand, and BasePicoActivity calls it after a successful connect. requestLabData enqueues a ChargeLevelCommand, and the drawer and settings screens call it to refresh the battery. So each name describes something the method does not do.

The two private handlers are swapped the same way. Notifications on statusCharUuid go to handleLabData, which builds a ChargeStateNotifier. Unsolicited notifications on other characteristics, when no command is in flight, go to handleStatusData, which builds a ColorNotifier. The inline comment in onCharacteristicChanged just repeats the wrong mapping.

I could leave the code alone and add more comments, which is what the existing connect comment already does. But the names are the contract that activity authors implement against, so the comments would keep fighting them. Renaming is the honest fix. The listener method becomes onPairing, and it is renamed in PicoSearchListener, in the scanner's dispatch method, in BasePicoActivity's empty default and in Welcome3Activity's override and its super call. The request methods become requestChargeState and requestBatteryLevel. The two handlers swap names, so the status characteristic maps to the status handler and the colour path maps to the lab handler. The javadoc on enableTxNotifications and the comment in onCharacteristicChanged change to match, and the now-pointless comment before the connect-time call goes away.

The handler swap is the risky part. Both names already exist, so I have to rename the method bodies and the call sites together. Otherwise a half-done swap would compile and silently send charge-state bytes to the colour notifier, or the other way round. The altServiceUuid guard in both request methods and the checkRepeat handling for an in-flight command stay as they are. Any other callers of the old public names or implementers of onLost would fail to compile, which is useful. A full project search is still worth doing for anything reached by reflection or for stray comments.

Since behaviour should not change, tests should lock it in. A statusCharUuid notification should reach the charge-state listener. A notification on another characteristic with no pending command should reach the colour listener. Both request methods should do nothing when the active service is UART. A connected-state change should result in onPairing being posted to the search listener, so Welcome3Activity still shows Pairing.